The hidden songs screen still opens the select screen through older navigation helpers, while the search screen and the songs page move to the shared launcher and navigator calls. Its song menu is also built with a long positional argument list padded with nulls and a numbered callback object. Hidden songs should navigate and show the song menu the same way as the rest of the app, so behaviour stays consistent and the dialog setup is easier to follow.

In HiddenSongActionHandler, case 2 sets activity.openedSelectScreen = true and then, depending on AppPreferences.isInterBreakAllowed, opens SelectHiddenSongActivity through either BreakNavigator.openActivity or ActivityNavigator.openActivity. Case 5 casts p1 to SongData, creates a Ref.ObjectRef for the dialog, and builds SongMoreDialog with MenuActionHandler, three positional nulls and a SongMoreCallback(7, …). Those nulls and the bare 7 say nothing about what they configure, and one wrong position would break the menu without a clear error.

I'll keep the same preference check and the same flag ordering. The flag has to be set before navigation so it already holds when the activity pauses. Only the two calls change, to ActivityLauncher.launch and ActivityNavigator.navigate, the same pair that SearchActionHandler and SongsFragmentHandler are moving to. For the menu, instead of keeping a numbered callback class, I'll pass a named config lambda that calls activity.setupSongMenu on the dialog taken from the ref. Then the menu setup sits in the activity, under a name that says what it does. One edge case: dialog.element is only filled in after the constructor returns. I still need to confirm that SongMoreDialog runs config later, for example when it is shown, and not during construction, or the cast would meet null.

Other code has to change with this. HiddenSongActivity is switching its adapter and back button to use this handler with kinds 4, 5 and 0, and is dropping its private showSongMenu. So setupSongMenu has to exist and be reachable on the activity, and I should check that SongMoreDialog accepts config. A test should cover both preference values and check that the right launcher receives SelectHiddenSongActivity with openedSelectScreen already true. It should also check that the more action shows a "SongMoreDialog" with its menu configured.